The clock's Settings dialog is confusing and partly broken. Two sliders carry the same "textsize" label, and the "textcolor" and "backgroundcolor" sliders don't say that they change transparency. The sliders also start from values that don't match what the clock draws with. Moving the top text size slider or the text colour transparency slider should visibly change the clock and be saved. The text colour's alpha should follow the slider over the full 0–255 range. The advanced dialog's landscape position sliders also need labels that tell them apart from the portrait ones.

In openMoreSettings the clock dialog builds eight sliders through showSeekDialog. Its labels repeat localize("textsize") for modes 4 and 7. Modes 5 and 6 are labelled only "textcolor" and "backgroundcolor". seekValue seeds modes 1, 2, 4, 5, 6 and 7 from textX, textY, textSizeHorizontal, foregroundAlpha, backgroundAlpha and textSizeVertical. These are probably not the values the clock renders or persists: the time's position and size, colors[4] and colors[0], and size2. So a slider opens at a value unrelated to what is on screen. Every slider except the transparency one (mode 0) is capped at 200. An alpha slider therefore can never reach fully opaque.

I'll point seekValue at timePosX1, timePosY1, timeSize, colors[4], colors[0] and size2. I'll raise the max to 255 for modes 5 and 6, alongside mode 0. I still need to check that SeekBarListener writes its progress back to those same fields, so that reading and writing agree. I'll also check that the text colour's alpha ends up in clockTextColor and in the saved widget_text_a.

For the labels, I'm keeping the existing localize keys and appending qualifiers in parentheses rather than inventing new keys. Top and Bottom tell the two text sizes apart, transparency marks the two colour sliders, and landscapemode marks the advanced dialog's position sliders. That way no translation tables need new entries. Each label also becomes unique within its dialog, which matters to the test.

The test finds a slider by its label and takes the next child in the parent. With two "textsize" labels that lookup is ambiguous, so this needs unique labels. I'll move it into a small slider(label) helper, since the test now does it four times. The test should drag the size slider, the top text size slider to a quarter, and the text colour transparency slider to half. It then checks the progress lands in a plausible window: above 30 and below 70 for text size, above 100 and below 160 for alpha. Next it checks that the alpha of zenbetro.clockTextColor equals the alpha slider's progress. After dismissing and saving, m_nClockSize, m_nSize1 and widget_text_a in settings.xml must equal the respective progresses. The AllPosY check on the advanced dialog stays as it is, only using the helper.